The custom web page can take a photo, but the app has no way to upload that photo. Today the upload path only accepts a file location, while the page hands over the picture itself as raw bytes with a suffix and a content code. The photo should upload through the existing upload flow, and its progress and result should appear the same way as for any other upload.

Right now CustomWebRepository.uploadFile takes a fileUrl, posts a loading ListModel, calls remoteDataSource.uploadFile with it, and maps Success, ErrorMessage and Error onto the LiveData. A photo taken in the web page never exists as a file path, so this route cannot carry it. I am adding an overload that takes an UploadFileBody. RemoteDataSource gets a matching overload that builds the "file" multipart part from the bytes, with the MD5 code plus suffix as the file name and image/suffix as the media type. The view model gets a third overload that feeds mUploadStatus. Writing the photo to a temp file and reusing the path version would also work, but it costs disk I/O and cleanup for nothing.

The repository overload deliberately copies the same three-branch mapping. That way observers of mUploadStatus cannot tell which kind of upload produced a result. I could factor out a shared helper, but two short copies do not justify it yet. A test should check that the body overload posts isLoading true, then either data or message and code. It should also confirm that the remote call receives this exact body and not the path variant. The web bridge that builds the body still needs to be wired to call the view model.